The native ad binding code carries redundant casts and explicit varargs array construction. These make it noisy and harder to read, and they trigger IDE and lint warnings. It should read as idiomatic Java with the same runtime behavior. This is part of a broader cleanup of similar clutter elsewhere in the SDK.

In NativeAdView the title is set by casting the SpannableStringBuilder to CharSequence before passing it to setText. The CTA text is built with String.format, and its arguments are wrapped in an explicit new Object[] { "By", ad.getSponsor() }. Both are unnecessary. SpannableStringBuilder already implements CharSequence, so overload resolution should pick the same setText, and the span set just before it stays intact. String.format is varargs, and passing the two values directly compiles to the same array. The output stays "By <sponsor>".

I'm only removing noise. Nothing in the span indices, the null checks on holder views or the body and image handling changes. The same cleanup is probably going into sibling classes, with unneeded casts on findViewById, map lookups and containsKey. No new tests are needed, but existing rendering tests should still confirm the title span and the CTA string.